The overview test in GraphicEditSaveTest finds the inner overview graph window with its own private recursive walk over the Swing component tree. That duplicates the component-lookup helper the project already has for UI tests. The walk also searches each matching subtree twice, and it casts the result by hand. The test should find the inner overview component through the shared utility, so that tests look up components in one consistent way.

Right now overviewOf(Container) loops over getComponents(). It returns the first child that is an ExTSEOverviewComponent.ExTSEInnerOverviewComponent, cast to TSEGraphWindow. Otherwise it recurses into child containers. When the recursion finds something, it calls overviewOf a second time on the same child just to return the result, so every hit walks that subtree twice. It returns null when nothing matches, and the test would then fail later with a NullPointerException on getCanvas() rather than at the lookup itself.

The project already has Shown in com.rennovio.metasys.ui.application, next to StandInLogin, which this test already uses. I plan to call Shown.all(overview.getContentPane(), ExTSEOverviewComponent.ExTSEInnerOverviewComponent.class) and take get(0). Then the private helper and its java.awt.Component and java.awt.Container imports can go. Assigning the result straight to TSEGraphWindow relies on the inner overview component being a TSEGraphWindow and on all returning a list typed by the class it is given. I still need to confirm both.

On edge cases, an empty result now fails at get(0) with an index error, which is clearer than a null turning up later. The name Shown suggests it may only collect components that are actually showing. The test calls overview.setVisible(true) before the lookup, so that is probably fine, but I should check what Shown counts. The test still asserts that the canvas width is greater than zero and then calls drawGraph(), so what it checks stays the same. Only the way it finds the window changes.